The pull-to-refresh listeners name their callback parameters with unclear names like paramPullToRefreshBase, which hides what the argument is. Rename them so the code reads clearly and matches the other listeners, with refresh behaviour left exactly as it is.

In TransactionRefreshListener, onRefresh takes a parameter called paramPullToRefreshBase. It uses it only once, in the branch that runs when the fragment is not loading, to get the loading layout proxy and set the last-updated label from a formatted timestamp. The name says what type the value is but not what role it plays. I'll call it refreshView, the view that fired the refresh. The sibling listeners (HbReceiveRefreshListener, HbReqRefreshListener, HbSendLogRefreshListener, TradeRefreshListener, SearchRefreshListener) get the same name so they all read alike.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else in the class has to change. The main thing to check is that no reference to the old name is left in the method body. It would also be worth looking for any other code that still uses the same naming pattern. No test is needed beyond confirming that the project compiles and that refresh behaves as before.